On the parent lock setup screen, both in first-time setup and when changing the password, a user can confirm with an empty new password. The screen should refuse this and show "Password can't be empty!" on the new password field, so a parent lock never ends up with a blank password.

In ParentSetupActivity the confirm handler calls newPwd.isEmpty() and confirmPwd.isEmpty() in both the setup branch (viewType 1) and the change branch (viewType 2), but it throws the results away. So empty input falls through. In setup mode two empty strings are equal, so the match check passes and the empty password is accepted. The fix is to make those calls a real guard. If either field is empty, I set "Password can't be empty!" on newPasswordLayout and return. I put the error on the new-password layout, not the confirm layout, because the problem is the password itself, not a mismatch. In change mode the guard comes before the old-password comparison. So an empty new password is reported even when the old one is correct.

In ParentSetupActivityTest, the setup-mode test should confirm with all fields empty and assert the message on text_input_layout_password_new. The change-mode test should do the same after a correct old password, "1111", with empty new and confirm fields. In both cases the activity should not finish.